In the photo album screen, picking an office from the bottom dropdown goes wrong when the server call fails. If the request that sets the office fails, the loading dialog never goes away and the title already shows the new office even though nothing changed. Separately, when the photo list request comes back with a non-200 code, the URL and caption lists the image viewer uses are wiped while the grid still shows the old photos, so tapping a photo opens an empty or mismatched viewer. A failed request should leave the screen exactly as it was, with the loading dialog closed.

In getdata's onResponse, urllist and contextlist are cleared before the response is even parsed. The code only refills them and swaps the adapter's list when the code is "200". On any other code the adapter keeps its old photos but the two viewer lists are left empty. Grid position i then no longer lines up with index i in those lists, which the comment above them relies on. I'll move both clear() calls inside the "200" branch so a failed load leaves all three in sync. I'll also fix the comment, which currently documents the broken behaviour. dialog.dismiss() stays where it is, so the loading dialog closes on every reply.

The office picker has its own problem. onItemLongClick sets title_xiala to the chosen entry right away, and setofficeid's onFail body is empty. The loading dialog started for the switch is only dismissed once getdata finishes, and getdata never runs after a failure, so the spinner stays up and the title is wrong. I could set the title only after success, but the title probably changes immediately for feedback, and setofficeid's success path just triggers getdata. So I'll save the old text in a previousTitle field just before setText, and in onFail put it back and dismiss the dialog. The null check covers the case where onFail runs without a previous selection having been recorded. The method's doc comment needs updating to describe the new failure behaviour.

A test should check two things. First, after a successful load, a non-200 reply leaves urllist, contextlist and the adapter contents unchanged. Second, a failed setofficeid restores the previous title text and dismisses the dialog. I should also check whether getdata has an onFail path that needs its own dismiss.